The native pause overlay never retries after a failed native ad request. When the first load errors, the loader stays marked as busy, so later pauses only ever show the placeholder image instead of a real native ad. A load should be attempted again at the next pause, so the overlay can recover once ads become available.

In NativePause, the onAdError callback only logs the AdError. It probably never resets isLoading, so after one failed request the class still thinks a load is in flight and skips any further request. I will clear isLoading in that callback. That is the smallest fix and matches how a successful load presumably ends its busy state. I would rather not add a separate retry timer, because the natural retry point is the next time the pause overlay shows.

The pauseOverlay test in MainActivityTest needs to cover this. It will start without a served ad, so the first load fails and only the give_up placeholder remains after idle(). Then it serves an ad with NativeAd.serve and cycles the interstitial. After that, the container should hold exactly one NativeAdScrollView, which shows that a second request happened and succeeded. One more pause cycle should bring the count of "onAdsLoaded" in the NativePause logs to 2 and still leave a single child in the container, so a reload does not stack duplicate views.